The notice-detail screen builds its request URL through an ApiRequestFactory helper imported from an outside support package. The same pattern appears in many other screens. These calls should become plain, direct code so the app stops depending on that scattered helper and reads clearly.

For type "1", WebViewDataActivity reads the "id" extra, turns on loading, and fetches the notice detail. It builds the URL by passing the base address and the id to ApiRequestFactory.concat, which comes from an outside util package. The call only joins two strings. Other screens import an ApiRequestFactory from several different packages for similar trivial work: reading the uid, reading an EditText's text, starting an activity, checking that a file exists. So the fix is to inline each use rather than keep or consolidate the helper.

Here I write the base URL plus id with ordinary string concatenation and drop the import. If id is null, this now yields "…?id=null". What concat did with null is unclear and probably worth a quick look. The url branch and the fallback branch stay untouched. A test should confirm that a type "1" intent with a given id requests exactly the base detail URL followed by that id.